An embedded texture that ends exactly at the right or bottom edge of its outer texture is rejected as not fitting. For example, a 32-wide region at x 32 in a 64-wide texture throws. Regions flush with the outer edge should be accepted, so atlases can be packed fully.

The validation in EmbeddedTexture first checks that the outer texture is a plain Texture. It then throws if locX + width >= outer.width, and does the same with locY + height against outer.height. That is an off-by-one. The sum is the exclusive end coordinate, so it may equal the outer size without going past it. The comment beside the check even says the rectangle must end a pixel early, which is probably where the wrong intent came from. The fix is to compare with > on both axes and reword the comment to use the same example: 64 > 64 is false, so the region fits.

I leave the exception messages and the pure-texture check alone. Negative locX or locY is not checked here, and this change does not address it. A test should show that a region ending exactly at width and height is accepted. It should also show that one pixel more still throws on each axis, and that a region the full size of the outer texture at 0,0 is accepted.